In ImapCommand's command execution, both exception handlers name their caught variable "io", even though neither catches an IOException. The misleading name makes the error-reporting path harder to read and review. Rename the variables to fit their types, with unchanged behaviour and protocol responses.

Right now the dispatch code ends with two catch blocks. One catches IfsException, logs it at level 6 and sends a tagged BAD response that includes the resource text from Imap.getResourceString. The other catches any Throwable, logs it the same way and sends BAD with no detail. Both bind the exception to "io", which suggests I/O and hides the real difference between the two cases. I'll call the IfsException "e" and the Throwable "t", which is the usual convention. Nothing else in the two handlers changes: the log level, the BAD text and the order of the catches stay as they are.

This is part of a wider naming cleanup in the IMAP server code, covering things like SSLServerSocket variables and temp indexes. Each rename only has to stay consistent inside its own scope. No new test is needed. At most, an existing test that drives a failing command should still see the same BAD responses, with and without detail.